The namespace initializer for the player state keeps local variables that are assigned after the player-one and player-two states are set up but never read. They add noise and likely trigger unused-variable warnings. The initializers should be tidied so they hold only statements that do something, with no change in behaviour.

In state__init, after the player-one state is handled, playerOneVar is assigned from const__23. After player-two, playerTwoVar is assigned from const__31. Nothing reads either one afterwards. The code moves on to currentPlayerVar, and nothing else in the lines I'm working with uses those two locals. They are plain reads of static fields with no side effects, so deleting them cannot change what the initializer does. The constants stay, in case something else in the class still refers to them. I considered keeping them and suppressing the warning, but that only hides dead code.

The same leftover pattern appears in the other init classes, in text_ui, util, game, http_server and player, so I'll clean those up together. In player's case the unused locals are an Object and an AFn, not Vars. No new test is needed beyond confirming that the namespaces still load and define current-player and get-next-move as before.